Our shared utility class has built up many duplicate names for the same helpers. There are several ways to read a string resource, two ways to ask whether a map is empty, three names for a course's price, and two for the network check. Some names are misleading. getApiUrl returns the web test base, replaceBaseUrlDomain replaces nothing, and hasPermission only checks storage. Contributors can't tell which name to use or whether the duplicates differ. I want one name per helper, with every caller across the app using it and behaviour unchanged.

Most of the lower half of AppUtils is one-line forwarders. getResString, getResourceString, getStringById, getStringRes and getStringResource all return getString(id). isEmptyMap and isMapEmpty both call isEmpty(map), and isEmptyOrNull calls isEmpty(text). getAmount, getCourseAmount and getCoursePrice all return getPriceWithGst. The same pattern holds for the date check (isValidDate), the base URLs (getApiBaseUrl, replaceBaseUrlDomain, getApiUrl, getTestWebBaseUrl), tiles (toGridItems, asTileList), connectivity (isNetworkAvailable, isNetworkConnected), scrolling (isScrolledToBottom, isScrolledToEnd), and storage permission (hasPermission, requestPermission). Each duplicate adds nothing except another name for the same thing.

The real cost is that some of these names say something other than what the method does. getApiUrl hands back getWebBaseUrl, which is the website or the platform host, not the API. replaceBaseUrlDomain just returns getBaseUrl unchanged. hasPermission and requestPermission deal only with storage access, yet read as general permission helpers. A caller building the test-attempt URL through getApiUrl is probably getting the right value under the wrong label, and the next reader can easily "fix" it into a bug. I'll keep the descriptive canonical names and drop the rest.

I could mark the aliases @Deprecated and remove them later. But they are all static methods inside our own app, with no outside consumers that I know of, so deprecating only keeps the confusion alive for longer. Deleting them and moving every call site in the same pass is cleaner, and the compiler lists every caller I miss. I'm not trying to remove every alias in one go, though. normalizeTitle, isEmptyString and isEmptyOtp, among others, stay for now. I'm only taking out the ones I can clearly map to one canonical helper, so nothing is left ambiguous.

Call sites are spread across Kotlin and Java fragments and click handlers. TestTitleFragment uses isMapEmpty, getStringRes, getApiUrl and isNetworkAvailable. FinanceMainHomeFragment uses isNetworkAvailable, getStringById and asTileList. FolderCourseDetailFragment uses isStudyMaterialCourse, isBookCourse and getDiscountText. ActionClickListener2 uses hasPermission and requestPermission, and ClickActionHandler uses getResString and isValidDate. Other files probably reference the rest: getCoursePrice, getSpinnerItems, prefersFixedWidth, storeRecordJson, isScrolledToBottom and so on. I'll search for each removed name rather than trust memory. Each replacement is mechanical because every alias forwards with the same arguments. Overload resolution needs care: isEmpty now receives a Map directly from Kotlin, so I should confirm it still resolves to the Map overload the old alias called.

There are a few edge cases. prefersFixedWidth is just isTablet, so callers switch to isTablet; its doc comment about tablets keeping full width in full screen goes with it, and any call site that needs that explanation should carry it. When a method and its annotation are removed together, I need to make sure nothing stray is left attached to the next declaration. The ClickActionHandler date check passes a literal pattern to isDateInFormat, which is non-lenient, so the behaviour is identical. getSpinnerItems returns a fresh list from getPlaybackSpeeds, so mutation semantics don't change either.

This refactor has no intended behaviour change, so a clean build is the main check. A small unit test should still pin down what the canonical helpers return. calculateDiscount should give the rounded percentage with the "% off" suffix. isEmpty should be true for an empty map. isDateInFormat should reject a malformed date for a given pattern. getWebBaseUrl should add a trailing slash to a website that lacks one and fall back to getBaseUrl when the website is empty.